In the newest recruit positions list, a load-more that returns no results hides the list and shows the no-data message, even though rows are already displayed. An empty page on load-more should keep the existing rows visible. An empty refresh should still show the no-data view.

Right now `refreshNewestRecruitPosition` treats a null or empty result the same whether `isRefresh` is true or false. It sets `mPositionRecycler` to GONE and `mNoDataTV` to VISIBLE, then hides `mInLoadingLayout`. The adapter items are left alone in the empty case. On a load-more that reaches the end of the data, the user loses sight of rows that are still in the adapter and sees a "no data" message that isn't true. The empty branch simply ignores `isRefresh`.

I'll keep the empty branch as one block and choose visibility from `isRefresh`. On refresh, the recycler is GONE and the no-data text is VISIBLE, as now. On load-more, the recycler is VISIBLE and the no-data text is GONE. Hiding the loading layout stays unchanged in both cases. I'd rather do this than return early on empty load-more, because setting the no-data text explicitly to GONE also clears it if an earlier refresh left it showing. The Javadoc needs updating to describe the two cases.

One edge case: an empty load-more on an adapter that is itself empty would show an empty recycler, not the no-data text. That probably can't happen if a load-more only follows a successful refresh, but it still needs a look.

Tests should pin down four things:
- An empty refresh shows the no-data view.
- An empty or null load-more keeps the recycler visible and the no-data text hidden.
- The adapter items are unchanged after an empty result.
- The loading layout is hidden in every case.